This stock-statistics screen reads the app language, the logged-in user and the ad-free flag through old preference accessor names. Other screens read the same values under different names, so the same value is reached several ways. The preference class now offers one agreed set of names, and this screen needs to use it. The locale, the admin and permission check, and the banner hiding should keep working exactly as they do now.

VItmStat touches AppPreferences in three places. applyLocale reads the language with getLanguage. The permission gate calls getSession() twice, once for getIsAdmin and once for getUserId, and sessionUser comes from that id. The banner logic sets hideBanner when isPremium() or isAdFree() is true. Other screens read the same values as getLoggedUser, getLoggedInUser or getUserAccess, and that spread is the problem. I'm moving this file onto the single names AppPreferences now provides: getLang, loadUser and canAccessAd. I'm only renaming calls. I'm not adding a local wrapper or keeping the old names as aliases, because aliases would keep the duplication alive.

Each swap has to return the same thing. loadUser must give back the same user object with getIsAdmin and getUserId. If it returned null, the gate would throw before it reached the Gson parse. canAccessAd takes the place of isAdFree inside the hide-banner condition. Its name doesn't obviously mean "ad-free", so I need to check in AppPreferences that it returns true exactly when the old ad-free flag did. Otherwise ads would show or hide the wrong way round. Other call sites elsewhere in the project must move to the same names. A check should cover three things: a non-admin without allow_sales_report still gets the screen closed, the configured language still applies, and premium or ad-free users see no banner.